Three things go wrong in the notified-user DAO administrator, and the same faults appear in the other generated administrators. First, the temporary file for the Excel export is named only from the current millisecond, so two exports in the same millisecond can collide on one path. Second, the import preview decides between "Se va a utilizar … con IDUniversal" and its other message from the incoming entity, not the stored record it matched. Third, a search that carries a composite id accepts that id but ignores it, so it returns unfiltered results. All three should behave correctly.

`exportarAExcel` builds the name as an underscore, `System.currentTimeMillis()` and ".xlsx". It then joins that name onto the temporary directory path with no separator. Concurrent exports within one millisecond get the same path and can overwrite each other's workbook. Appending an underscore and `UUID.randomUUID()` after the millisecond value keeps the name sortable by time and makes a collision practically impossible. It does not depend on a counter or a lock. The leading underscore, the ".xlsx" suffix and the bare concatenation with the directory all stay as they are, so callers that only read back the returned name are unaffected. I also update the comment, because it now has to describe the UUID.

In the import preview, the inner test inside the `existeUsuarioNotificadoDAOPorIDUniversalOCamposUnicos` branch asks `entidad.tieneIdUniversal()`, but that is a question about the incoming object. What matters is whether the record already in the database has a universal id, because the match may have come through the unique fields. I switch the test to ask the result of `buscarUsuarioNotificadoDAOPorIDUniversalOCamposUnicos(entidad)`. I assume that lookup returns non-null whenever the `existe…` check is true, but I still need to confirm that. The existing comment says the `existe…` test is false here, so whether this branch can run at all in this class also needs a look.

In `applyFilter`, the `hasIdCompuesto()` branch is empty, so the composite id never becomes a condition. I call `criterio.compararPorIdCompuesto` with the id converted through `toNxDaoCompundIdFilter().toIdCompuestoDao()`. The later value filters call `iniciarConAND` first, so they should join onto this condition with AND, but that is worth checking. The same three edits go into every sibling administrator. Tests should pin down four things:
- Two exports in the same millisecond get different names, both still starting with "_" and ending with ".xlsx".
- A search with a composite id returns only that entity.
- The preview reports the universal-id message when the stored match has one.
- The preview reports the other message when the stored match has none.